Automatic chart markers are drawn from their own set of defaults, apart from the chart's shared automatic formats. A series with an automatic marker can therefore get a shape or colour in the chart area that differs from what the rest of the chart and the format dialogs treat as that series' default. The automatic marker should take its shape (1 to 9 in turn) and its colours from the workbook palette's chart ranges, keyed by series index, everywhere it is drawn, laid out or saved. Chart text should be painted in its font's colour index. A marker set to "no colour" should clear the pen.

In ChartArea, paintMarker and layoutMarker pick the automatic shape through MarkerDefaults.styleFor. applyMarkerStyle picks the fill through MarkerDefaults.foregroundFor and the border through MarkerDefaults.backgroundFor. MarkerProperties.applyDefaults and its default check call the same helpers. Meanwhile the chart's general automatic formats, which BarChartDialog already reads, live in ChartDefaults. That class now documents shapes 1 to 9 in turn, fills from palette index 24 and lines from 32, eight of each. With two separate sources, what the chart area draws for an automatic marker can drift from the defaults used elsewhere.

I'm routing all three lookups in ChartArea through ChartDefaults.defaultMarkerStyle, defaultColor(index, false) and defaultMarkerBorder. MarkerProperties makes the same switch. That way the value applyDefaults stores, the value the default check compares against, and the value actually painted all come from one place. I'd rather do this than keep MarkerDefaults and align its numbers by hand, which invites the same drift again. Whether MarkerDefaults has other callers still needs a look before it goes away.

Two nearby calls also move. applyFont reads the font colour through getFontColorIndex, which ChartFormatBufferHolder now declares, so every implementer has to provide it. The "-1 means no colour" path in applyMarkerStyle calls clearPen instead of clearColor, and I need to confirm Canvas offers clearPen with the intended effect.

For non-negative indices, defaultMarkerStyle returns 1 to 9 and never 0. So the early "no marker" return in paintMarker and the zero-size bounds in layoutMarker only fire for a manual style of 0. Negative indices would give odd results, but series indices are probably never negative.

A test should pin down the wraparound. Index 0 gets shape 1, index 8 gets shape 9, and index 9 wraps back to shape 1. Colours should wrap every eight. A freshly defaulted MarkerProperties should report itself as default. An automatic marker should paint with the same style and colours that applyDefaults stores.